When a suspended PendingOperation.await resumes, the continuation frame always reports suspension, even if the resumed await finishes at once. The caller then waits for a resume that never arrives. The frame should pass on whatever the resumed await actually returns, so completed results reach the caller.

Today invokeSuspend stores the incoming result in this.result and sets the sign bit of label. It then calls PendingOperation.await(null, null, this) and throws away the return value, handing back CoroutineSingletons.COROUTINE_SUSPENDED no matter what. If await reaches its end on this re-entry and returns a real value instead of the suspension marker, that value is lost. The caller is told the coroutine is still suspended and never gets resumed with the answer, so the call can hang or drop its result.

The fix is to return await's result directly. When await suspends again it returns COROUTINE_SUSPENDED itself, so that case behaves as before, and a finished value now flows back to the caller. I also need to update the header comment, which says the frame reports suspension after the call. A test should resume a suspended await whose operation is already complete and check that the value comes back, not the suspension marker. A second case should check that a genuine re-suspension still yields COROUTINE_SUSPENDED.